Turn-image preparation and the live page drift out of step. While the reader captures a neighbouring page behind the cached image of the current one, a touch reaches that hidden neighbour: taps, links and selection act on the wrong page. After a non-rotation resize, the held snapshot is replaced, but turn images are never prepared again, so the next curl has nothing to draw. A reload of the page's markup also returns to where the book was opened, not to the page on screen. The reader should always act on, and come back to, the page the user sees.

Today prepareNext captures turn images by presenting the current page's cached bitmap over the WebView, calling showPage for a neighbour, rasterizing it, and then showing home again. Nothing records that the live WebView is showing a different page. Other code infers it. In pageReported, the whenPainted callback skips cached.clear when preparing is true. In backgroundChanged, evaluateHome runs when cached.image() is non-null and turning is false. Both proxies are loose. preparing is already true before the home image check, and stays true until the page is painted again after the return trip. A cached image can be up for an ordinary turn or jump with no neighbour shown. On touch-down nothing brings the page back home, so the gesture reaches a WebView that is on the neighbour.

I want one precise flag, away. It is set right after cached.present and before the neighbour's showPage. It is cleared when the return showPage has completed, in evaluateHome, and when a real turn starts showing its target. On ACTION_DOWN in the touch handler, if away, I bump ticket, clear preparing and call evaluateHome. Any in-flight capture callback then sees a stale ticket and drops out, and the page returns home under the cached image, which whenPainted removes. backgroundChanged uses away instead of the cached/turning guess, so it no longer sends showPage home during an ordinary turn's cached frame. pageReported clears the cache only when not away. I considered keying everything on preparing, but preparing also covers the wait after returning home, when the live page already matches, and the missing-home-image bail-out. A dedicated flag says exactly what the WebView shows.

The second problem is ForegroundPage. Its release callback was a no-op, so after onSizeChanged holds the current image and the page lays out again, nothing restarts preparation. I will pass prepareNext there. prepareNext must also refuse to run while the foreground is visible, as it already does for the rotation cover. Otherwise it would rasterize under a held snapshot of a different layout, or shuffle pages while the user sees the old image.

The third problem is the html config. It uses start, the location the page was opened at, as "start". Any later markup reload, such as a reflow, lands there instead of on the page being read. I will prefer visibleStart when a page report has set it, and fall back to start before the first report. Both are in rendered coordinates, so no projection is needed.

Along the way, the window-of-three expression appears in three places: prepareNext, texturesFor and the active-state restore. I will fold it into one nearby helper so the set of pages kept as turn images is defined once. The document field is only ever written, so it goes. I am also documenting the fields and methods whose roles were implicit, especially the turning and parked states.

Tests should pin down the following. A touch-down during neighbour capture returns the WebView to the current page and aborts that capture. A turn or background change with a cached image but no neighbour shown does not trigger evaluateHome. After a plain resize, turn images for the nearby pages are rebuilt once the foreground releases, and not before. A markup reload after paging forward keeps the visible page.